Tapping my own position marker on the map does nothing right now. There is no way to see my stats or look back through my history: how many "firsts" I have, which badges I have earned, or which days I logged points and what each day added up to. A tap on the own position should open a stats and history screen. It should let me page through the months, pick a day and see that day's totals, such as the number of points logged. It should close with back or a Close button and return me to the map.

In AppRoot, MapView gets a re0 callback for a tap on the own position, and right now that callback is an empty lambda. The settings sheet already works the way I want this to. A remembered ha1 flag (`settingsOpen`) is set true by the Settings button, and while it is true, uw1.h is composed with an onClose that sets the flag back to false. The stats screen needs nothing more than that, so I'm following the same pattern. I'll keep a separate remembered `statsOpen` flag next to `scaleVisible` and `settingsOpen`, have the tap callback set it to true, and compose StatsScreensKt.statsScreen(model, onClose, composer, 0) while it is set. Its onClose clears the flag.

The other option would be a navigation route or a field on GameViewModel. That is more than this needs: the open state belongs to the UI, and the settings sheet already keeps its state this way. I'll put the stats block after the settings block and before the level-up card, and update the kdoc to list the stats among the root's content. The statsScreen itself is new work. It shows the statsState counts and the progressState badges, has a yearMonthPicker over the days with logged points, and opens a day view with that day's totals when a day is tapped. It renders as a dialog, so its back and "Close" handling run through onClose.

The test should save three track points today around noon and open the activity. It then taps the centre of the CanvasView, which is where the own position is drawn. From there it takes the latest dialog and clicks the button labelled with today's date in dateFormatter's format. The day summary loads asynchronously, so the test has to idle until "Points logged: 3" appears, with a bounded loop, and then assert that exactly one such text is shown.